In the map editor's dialog for editing an attacks constraint, changing the player does not keep the chosen unit in the same place. If the constraint targets the Sapiens' tank and I switch the player to the Titans, the unit should become the Titans' unit at the tank's position in that race's list (the Fuze). Instead a different unit is chosen, so the constraint silently ends up targeting the wrong unit.

When the player spinner in the attacks constraint dialog changes, the dialog has to swap the target unit for the matching one in the new player's race. In `UnitType.UnitKind` the constructor sets `id` to `ordinal()` but `code` to `ordinal() + 1`. The remapping probably mixes these two: it reads a position from one and looks the unit up by the other. That lands one slot off, so the Sapiens tank does not become the Titans' Fuze. The smallest consistent fix is to make `code` equal to `ordinal()`, the same as `id`, so either field gives the same place in the list. I prefer that to adding a −1 inside the dialog, which would leave the mismatch waiting for the next caller. I still need to check everything else that reads `code`, such as serialization, saved maps and lookups by code, because any stored values or code-based searches would shift by one. The first kind is the edge case most likely to break.

The test should drive the real dialog, not the model. It builds an `AttacksConstraint` on a tank, shows the dialog, waits for it, advances the first `Spinner` (the player) by one, taps "Ok", and then asserts that `constraint.getTarget().kind` is `UnitKind.FUZE`. This pins the position-preserving mapping from the Sapiens to the Titans end to end, including the confirm path that writes the target back into the constraint.